The parameter names in the default product service no longer describe what the values are. Several say accessToken, url, qty, term or colId, but the slot carries a page size, a product id, a category id, a cart item id or a search query. getProductItems and getReviewList list their arguments under names that don't match the request they build. Callers have to guess what to pass, and one stale comment still says an access token is supplied on each call. Every method should name its arguments by what the backend expects, with comments to match, and requests should stay exactly as they are.

Every method in this class follows the same pattern. The CancellableTask overload wraps the Observable overload through an InternalCallbackSubscriber. The Observable overload hands its arguments in order to the matching method on retrofitService, runs the success-status check, and observes on callbackScheduler. Because the class passes everything through by position, the parameter names are the only documentation a caller gets. Many of those names are clearly stale. removeCart takes a "productId" that is really a cart line's id. getSearchQuery, getAllProducts and getSearchProduct end with an "accessToken" slot. getCustomOption calls its product id "qty". getAttributeList and getSearchAttributeList call their only argument "url". getCustomerReviewList takes "param" and "url".

The cause is probably that the backend endpoints changed shape and the names were never updated. The sibling interfaces are already moving that way: addToCompare and removeToCompare now say productId where they said cmd, next to @Query("product"). I want this class to use the same vocabulary. Before I commit to each name, I still need to check the annotations on the other ProductRetrofit methods, so that names like pageNo/pageSize, page/limit, superAttribute, type and query match the actual query keys.

I'm renaming and not reordering or restructuring. Reordering would silently change which value lands in which query parameter for every caller. The goal is that requests stay byte-for-byte the same. Renaming has no effect at runtime, because Java binds arguments by position. The forwarding calls keep the same order, so every value still reaches the same Retrofit slot. The rename also fixes the stale comments. The comment on getSearchQuery about the access token goes away because no token passes through there. The getAllProducts and getSearchProduct comments need to say "page and limit" and "type" in place of "accessToken" and "url".

Two methods need more care than a simple rename. getProductItems now reads (cmd, page, limit, order, dir, categoryId) where it read (page, categoryID, filter, sorting, subSorting, pageLimit). getReviewList now reads (productId, pageNo, pageSize) where it read (accessToken, productId, page). In both, the meaning of each position changes, not just the spelling. If the new names reflect what Retrofit actually sends, then callers written against the old names may already be passing the wrong values, for example a token where the product id belongs. I'll go through the call sites of these two, and of getSearchQuery and getAllProducts. I'll confirm the callers match the new meanings and won't assume they're fine.

The ProductService interface should carry the same names so the public contract reads consistently. The compiler doesn't require matching parameter names on overrides, but keeping them aligned avoids confusion. The callers mentioned above need a look, and so does any Javadoc elsewhere that refers to the old names. Signatures, types and argument counts don't change, so nothing should fail to compile.

A test should pin down the forwarding order. With retrofitService mocked, I'd call each changed method with distinct marker strings and verify the Retrofit method receives them in the same positions, in particular the six-argument getProductItems, the four-argument getSearchProduct and the three-argument getReviewList. For at least one method, I'd also check that the CancellableTask overload reaches the callback, so the wrapping path is covered. That test would catch any accidental reordering during the rename and document what each slot means.